On the leave request screen a driver can pick an end time that falls before the chosen start, or a start time that falls after the chosen end. The screen then holds an impossible range, and the duration it shows and submits is wrong. Such picks should be refused, and the last valid times should be kept. A start that still comes before the current end should be accepted and the duration recomputed.

As far as I can tell, the start and end pickers on the leave screen (leak_starttime_reg and leak_endtime_reg) probably just store whatever is chosen and recompute leave_long from it. Nothing checks the new value against the other end of the range. So the screen can end up with an end before its start, and that range gets sent as start_time, end_time and days. I want each pick checked against the value already on the other side. A pick that breaks the order is dropped and the previous value stays. I prefer this to clamping or swapping the two times, because a silent swap would submit times the driver never chose. I still need to decide whether an end equal to the start counts as valid, since the test does not settle that.

I'll extend the existing leave test rather than write a new one. It sets a valid range of day 1 at 9 to day 2 at 18, then tries an end at day 1 at 8, which should be refused. It then moves the start to day 1 at 12, which should be accepted, and the display should become "1天6小时". Last, it tries a start at day 3 at 10, which should be refused. The submitted payload must then carry the day 1 at 12 start, the unchanged day 2 at 18 end, and "1天6小时" as days. That shows the refused picks left both the stored values and the computed duration alone.